When a push message comes in for the conversation the user currently has open, the app only raises a notification, and the open screen keeps showing stale content. The screen for that conversation should refresh itself when such a message arrives, so users see new replies without leaving and coming back.

Right now PushMessageReceiver parses the JSON payload into a PushReceiverMessage and hands it to NotificationHelper.showMessageNotification. It never checks whether a screen is already showing that conversation. AppContext keeps a static messageLife, an ActivityMessageLife that the active message screen probably registers and clears. There is no way to read it from outside, so I add a static getter, getMessageLife, on AppContext. In the receiver I compare the screen's getMessageType() and getMessageId() with msg.type and msg.target_id, and call load() on a match. The notification still fires either way.

The holder can be null when no conversation is open, so I guard against that. The ids are compared with ==, which is right only if both sides are primitives; I still need to check their types. This is a broadcast receiver, so I also need to confirm that load() runs safely from onReceive and does not block. A test should cover three cases: a matching type and id triggers exactly one reload, a mismatch triggers none, and no registered screen triggers none.